The NFT detail screen's activity code is hard to read and maintain. It extends a base class named `w` with a binding type `x5`, calls a click helper `ff.a`, and reaches views as `binding.g` and `binding.d`. Nobody can tell which view is the toolbar or the explorer link without opening the layout. The names should describe what each thing is, to match the other screens being tidied, and behaviour should stay the same.

Today `WalletNftDetailActivity` extends `w<x5>` with the `pn_activity_wallet_nft_detail` layout. In `setListeners` it sets a navigation click on `binding.g` that calls `finish()`. It wires `ff.a(binding.d)` to open the NFT explorer URL through `ParticleNetwork.loadURI`, and `ff.a(binding.tvSend)` to push either the EVM or the Solana send fragment onto the back stack. Only `tvSend` has a meaningful name. Judging by the calls made on them, `g` is probably the toolbar and `d` the explorer view, but that needs checking against the layout before I rename anything.

The fix is to use the descriptive names: `BaseActivity`, `PnActivityWalletNftDetailBinding`, `ClickHelper.setOnClick`, `binding.toolbar` and `binding.tvExplorer`. This screen can't be done alone. The same base class and helper are used by the token-trans, experimental, manage-wallet and setting activities, so those screens have to switch to the same names together, or the build breaks. The ids and types must actually exist under the new names.

The handlers themselves stay unchanged: the explorer URL still comes from `ExplorerLinks.getNftUrl(nftInfo.address, nftInfo.tokenId)`, and the send fragment is still chosen by `isEvmChain()`. A check should confirm that the module compiles and that pressing back, the explorer link and send behave as before.